On the song detail screen, the credits under the lyrics show the writer's name after the singing label ("ගායනය-") and the singer's name after the lyrics-writing label ("පද රචනය-"). Each name should appear next to its correct label so the song's credits are accurate.

In theoryactivity, the text set on txtlyrics joins the lyrics, a blank line, then "ගායනය- " followed by writer, and then " පද රචනය- " followed by singer. ගායනය means singing and පද රචනය means lyric writing, so the two values are attached to the wrong labels. The existing comment already notes this swap. The fix is to exchange the variables and keep the label order, so the singing label still comes first as before. I could swap the labels instead, but that would change the visible order of the credits. The fix only works if the "singer" and "writer" extras themselves hold the right data. I should check the activity that sends them to confirm the keys aren't swapped there too.

Missing extras still appear as the text "null", and the Uri.parse(null) problem with url is left as it is. I'll cut the comment down to the null note, since the swap it describes will be gone. A test should launch the activity with distinct singer and writer extras and check that each name follows its matching label in txtlyrics.